Saving the rover configuration always shows the "save config success" toast. It appears even when no receiver is available, when the device configuration cannot be read, or when writing fails. Users get told their settings were stored when nothing was written. The toast should report success only when the configuration was actually saved, and report a failure otherwise.

Right now the click handler sets the config path and checks `BaseUtils.isAvailable()`. It then queries into a `DeviceConfigHolder` and, only if the query returns true, fills in the registered MAC and forces the work mode to `DEVICE_ROVER` before calling `ConfigWriter.writeConfig`. The success toast sits after all of that, so it runs on every path, and the result of `writeConfig` is thrown away. I'll track a local `saved` flag that starts false and is set from the return value of `writeConfig`, assuming it returns a boolean that means "file written". I'll then pick between `toast_save_config_success` and `rtkgeo_save_config_failed`. That covers all three failure paths with a single toast call, with no early returns or duplicated toasts per branch.

The failure string probably needs to exist in resources, so I should check that. The test should put the rover screen in a state with no connected receiver, click `button_save`, confirm the dialog, and assert that the latest toast text is the failure message.